Every test that builds a Host shares the same JVM. Today Host.stop() only shuts down the push and cloud servers. The services the app started stay alive, and app singletons keep the context of the previous run. A second test in the same class then starts from stale state. Stopping a run should end it the way the app's process ending would.

Right now stop() only calls push.stop() and cloud.stop(). Any ServiceController kept in the services map is never destroyed, so those services never get onDestroy, and their receivers and handlers outlive the run. Static singletons also survive into the next Robolectric test because the class stays loaded. That applies to instance_ in MMApiWSBase and sInstance in MMApiBackOffService, and both hold the old application context. Tests like the new push listener test, which build a fresh Host in each @Before, would then pick up the previous run's objects.

To mimic the process ending, I destroy each running service first and only then stop the servers. That way shutdown paths can still talk to them. Destroying surfaces some real teardown issues. BlurServiceMother.onDestroy unregisters its policy receiver twice, so BSUtils.unregisterReceiver has to tolerate IllegalArgumentException. MMApiProvisionService.shutdown should clear its own instance_. For the two singletons that have no reset method, I null the static fields through reflection. If a field is missing I throw IllegalStateException, so a rename shows up as a failure rather than silent leakage. A test should run two Host-based cases back to back in one class, and both should pass.